SettingActivity starts the phone-binding and password-update screens with bare request codes, 10016 and 10015. Other screens, and the code that checks their results, use similar magic numbers. Matching request and result codes across activities is therefore fragile and hard to audit. The wanted outcome is for these codes to come from the project's shared configuration of named codes, with the same values and unchanged behaviour.

In onClick, the rl_updateBandPhoneNum case starts BandPhoneNumActivity with request code 10016, and rl_updatePassword starts UpdatePasswordActivity with 10015. The same kind of work is happening in other activities at the same time. PersonalActivity, BandPhoneNumActivity, UpdateNicknameActivity and others are switching to fields on Constans in com.drasavia.mobile.module.common.config. So I import Constans here and use SETTING_PHONE_UPDATE_REQUEST_CODE and SETTING_PASSWORD_UPDATE_REQUEST_CODE. I'm not defining local constants in this class, because the values have to line up with what other screens check, and one shared place keeps them from drifting apart.

The main risk is a value change. The two constants must equal 10016 and 10015. Otherwise this activity's onActivityResult, which probably compares requestCode or resultCode further down, stops matching what BandPhoneNumActivity returns through SETTING_PHONE_UPDATE_RESULT_CODE. That handler probably still uses literals and needs a look so the codes are named consistently. A test should confirm the constant values and that a phone-update result still reaches this screen's handler.